Several tests in the DAR test class each spell out the same four-step walk through the from-time and to-time screens by hand: click the from row, advance, click the to row, keep the to screen. The sequence is copied into the relative-time edit test and into the Recruitment, Field Coaching and Field Meeting tests. It is noisy and easy to get subtly wrong when the flow changes. I want that shared step expressed once, next to the existing step helpers, so each test reads as a short chain of steps and a change to the time screens is made in one place.

Right now the test class already has small step helpers that each return the screen a step lands on, such as pickPlace, which takes the to-time Activity, types "Main Road, Tenali" into R.id.searchplace and picks the first place. The time pick that comes before it has no helper. Each test writes it out: it clicks row(from, ...), calls next(from) to get the to-time screen, then clicks row(to, ...). The pattern appears verbatim in four tests, with only the two time labels and the way the from-time screen is reached differing.

The from-time screen is reached in different ways. In the relative-time edit test it comes from next(edit) after clicking R.id.relativetime. In the add tests it comes from awaitNext(addUnder(...)). After the time pick, the edit test goes on with next(to) back to the edit screen, while the others pass the to screen to pickPlace. So the helper should take the from-time Activity that is already open, plus the two labels, and return the to-time Activity without advancing past it. The caller decides what comes next. A helper that opened the from screen itself, or that also did the following next(), would fit only some callers.

I'll add a private static pickTimes(Activity fromTime, String from, String to) beside pickPlace and document it the way the other step helpers are documented. Its body clicks row(fromTime, from), takes next(fromTime), clicks row(toTime, to) and returns toTime. That is the same work the tests do now, in the same order, so behaviour should not move.

At the call sites, the edit test becomes edit = next(pickTimes(next(edit), "09:00 AM", "10:00 AM")). Its assertion that R.id.fromtime_ev reads "From 09:00 AM To 10:00 AM" stays as it is and still checks that the right rows were picked. The three add tests collapse to pickPlace(pickTimes(awaitNext(addUnder(...)), ...)). In the Recruitment test I'll keep the comment that its only sub-category is taken without asking, since that explains why awaitNext lands straight on the from-time screen. With the change the local from and to variables go away. Nothing after the time steps in those tests uses them, so the rest of each test is untouched.

No new test is needed. This is a refactor of test code, and the existing tests are the check. They should pass exactly as before. The edit test's from/to assertion, together with each add test reaching its place and later screens, confirms the helper clicks the right rows and hands back the to-time screen.